When an ECG report has no normal-range value, opening its detail page fails. The page should open normally and show that share as 0%, matching how the other fields already treat missing values. This matters because the report still holds useful readings.

In setdate(), the ring progress and the set_nuber label are computed from Integer.valueOf(date.normalRange). The comment at that point says this assumes a non-empty integer string. It also says that, unlike the branches above, an empty or non-numeric value throws and aborts setdate(). So a report saved without a normal range dies at this point, and the rest of the page, including the result type text, probably never gets set. The simplest fix is to default an empty normalRange to "0" before parsing. That is the treatment the earlier branches give to empty values, and it keeps all three uses (allorhythmia at 100 minus the value, euchronism, and the label) consistent without wrapping each parse separately.

A non-numeric value still throws. I am leaving that unchanged and updating the comment to say so. A test should open the activity with a date that has only average and rrDesc set. It should check that set_nuber reads "0%" and that tv_result_type still shows "测量异常", which proves the rest of setdate() ran.